The upload manager reports every failed upload on RxBus and EventBus with a bare hex literal (0X1008) as the event code. Subscribers elsewhere have to match against that same number with nothing tying the two sides together, so a typo or a later change to the failure code can silently break failure handling. The manager should report failures using the shared, named failure code that the rest of the app already uses. That keeps producer and consumers in agreement and makes the intent readable. The event contents and when events are posted must stay exactly as they are.

Every `onFailure` callback in `UploadAliyunManager` builds an `UploadEvent` whose first argument is the literal `0X1008` and posts it to both `RxBus` and `EventBus`. Several constructor shapes are used:
- a plain one with a null list;
- one that also carries `uploadTag`;
- in the queued upload path, one carrying `uploadTag`, `mList` and the failed local `path`.

That queued path also calls `cycleToUploadQueue` with `i+1` when more photos remain. The other failure callbacks only log or post. In every case the code value comes from a number written inline, repeated in a dozen places.

The problem is the magic number itself. Whoever subscribes to these events has to know that `0x1008` means "upload failed", and nothing in the type system connects the two. `UrlConstant` is probably already where the shared codes live, and a `UPLOAD_FAILED` entry there is the natural single source of truth. Before relying on it, I need to confirm two things:
- its value is exactly `0x1008`, so existing subscribers that still compare against the literal keep working;
- its type fits the `UploadEvent` constructor parameter.

I could define a private constant inside this manager instead, but that only hides the number in this one file. Consumers would still need their own copy, and the point is to share the code with them. Leaving the literal and adding a comment fixes nothing either. Referencing the common constant from `UrlConstant` is the smallest change that gives producers and consumers one name.

The edge cases are about keeping behaviour identical apart from where the number comes from:
- All three constructor overloads must still receive the same arguments in the same order: the null `List<String>` cast, `uploadTag`, and `mList` with `path`.
- In the queued path, the `mList.add(path)` call before posting must stay.
- The follow-on `cycleToUploadQueue` call, guarded by `localPhotos!=null && i+1<localPhotos.size()`, must stay untouched so one failed file still does not halt the rest.
- Posting to both buses stays as it is.

I also want to replace every occurrence in the file, so no stray `0X1008` is left that could drift from the constant later. Subscribers that compare against the raw literal are worth a look afterwards so they can switch to the constant too, but that is separate from this edit.

A test should pin down these points:
- Each failure path posts an `UploadEvent` whose code equals `UrlConstant.UPLOAD_FAILED`.
- That event goes out on both `RxBus` and `EventBus`.
- Where applicable, the event carries the expected `uploadTag`, list and path.
- For the queued case, a failure on a non-last item still triggers the upload of the next item.
- A simple assertion that `UrlConstant.UPLOAD_FAILED` equals `0x1008` guards against the constant being changed without updating consumers.